The open-order screen has a few robustness problems. Submitting an order can crash if the customer record has not loaded yet, because the balance check reads the customer's send-way setting unconditionally. Order-status polling keeps running after the screen is closed, so it keeps calling into a destroyed screen. After a successful order or a pull-to-refresh, the goods and category lists are emptied underneath their adapters without the views being told, which can leave stale rows or cause list inconsistencies while the reload is in flight. All three should behave correctly.

Right now the submit path checks `customerEntity.getSendWay() == 1 && totalPrice > currentBalance`. `customerEntity` is only set by `successGetCustomerById`, so if the user submits before that callback arrives, this throws a NullPointerException. I'll guard it with a null check. A missing customer then skips the balance limit and falls through to the normal `list.size() > 0` path. That seems the right fallback, since the limit is defined only for customers whose sendWay is 1, and we don't know that yet. The other option is to block submit until the customer is loaded, but that is a larger behaviour change.

`getOrderStatus` creates a single-thread `ScheduledThreadPoolExecutor` for each submit. Polling stops only through `cancleExecutorService` on the terminal statuses -1, 10, 20, 30 and 99. The thread is a daemon, but that only keeps the process from being held alive. If the user leaves the screen mid-poll, the presenter is still queried every second against a destroyed activity. `onDestroy` already clears `mHandler`, so calling `cancleExecutorService()` there as well is the natural place. I need to check that `cancleExecutorService` tolerates a null executor, because onDestroy can run when no order was ever submitted. I'll also update the comment to say polling stops on destroy.

In both the post-order refresh and `onRefresh`, `goodsList` and `classifyList` are cleared and then `getListData(false)` reloads them asynchronously. Until then the adapters hold a count that no longer matches their backing lists, and RecyclerView can throw an inconsistency error or show stale rows. Notifying both adapters right after clearing keeps them in sync. Tests should cover three things: a submit with no customer loaded does not crash, destroying the screen during polling stops the presenter calls, and a refresh on a populated list leaves the adapters consistent.